The MQTT report handling code is hard to read because several locals have cryptic names. The gateway lookup result is called as if it were a device. The gateway's local key has a two-letter name. The decrypted payload sits beside the raw `data` string under a numbered name. The same protocol-4 (cloud data change) logic appears twice, and both copies use these names. I'd like clear, descriptive names here and in the neighbouring dispatcher and hgw message code, so the signed-message path is easy to follow. Behaviour, log output and the dp-update calls must stay exactly the same.

In both places that handle protocol 4, the code fetches a `GwWrapperBean` through `SyteNoDevice.getInstance().getGw(gwId)`. If the gateway exists and `isIntranetControl()` is false, it calls `DeviceDataUpdater.handleDpUpdate` with the cloud flag set to true. If the gateway is missing, it logs "Device == null". Otherwise it logs the dps that came back while the LAN is online. The signed path first reads `t`, `sign`, `pv` and the gateway's local key from `dev.getGwBean().getLocalKey()`. It builds a `PublishBean`, compares `PublishSigner.sign` against the received sign, and only on a match parses the output of `PublishBeanCodec.decode` into a JSON object. The names get in the way. `dev1` holds a gateway wrapper, not a device. `lk` says nothing. `data2` sits next to a `data` string that holds the undecoded payload, so it is easy to read the wrong one.

I'll rename `dev1` to `gwWrapperBean`, `lk` to `localKey` and `data2` to `decodedData`. The two protocol-4 blocks are nearly identical, and it is tempting to pull them into one shared helper. That would change the code's structure, though, and this work is meant only to make it readable. I'll leave that consolidation for a separate step. For consistency I'll apply the same naming in the sibling classes. `MqttMessageDispatcher.dispatchToGateway` has its own cryptic lookup variable `d`. In `HgwMessageManager`, `hDpResp1` becomes `hdpResponse` and `signature21` becomes `realSign`, which matches the name `MqttReportHandler` already uses for the computed signature.

The main risk in a rename is a name collision. Locals declared inside a `case` share the scope of the whole switch block. So I need to confirm that nothing else in either switch, or in the enclosing method, is already called `gwWrapperBean`, `localKey` or `decodedData`. `decodedData` must also stay distinct from the existing `data` string, which still feeds `PublishBeanCodec.create`. I'll keep the log tag "TuyaMqttMessageOldVerManager" and the message texts as they are. The arguments to `handleDpUpdate` must stay the same, including the `true` flag.

Because behaviour should not move at all, tests should pin down the three protocol-4 outcomes on both paths. With a non-intranet gateway, `handleDpUpdate` is called with the gwId, devId, dps and `true`. With a missing gateway, only the null log appears. With an intranet-controlled gateway, the dps are logged and not applied. On the signed path, a sign mismatch should still skip decoding entirely.